The persona-card storage still targets the old storage layer. The shared storage classes now live under new packages with renamed methods, and change events use a renamed removal constant. The identiset, ubiety and com-priority storages are being written against that new API, which leaves persona cards as the one storage that no longer compiles and cannot be registered alongside them. Persona cards should load, save, export images and report removals as before, through the same backend contract as the other storages, so all of them can be set up and driven the same way.

SqlPersonaCardStorage imports DirtySet and StorageBackend from common.storage.sql, and StorageHandle from its jdbc subpackage. It calls the backend through loadCard, prepare and saveDirty. It ends a load batch with ctx.finish(). It identifies itself through getName, receives its backend through setBackend, and offers dirty cards to the backend through takeDirtyCards. It also checks ChangeType.DELETED to decide which proxies to mark deleted once listeners have seen a change set. Those packages have moved to common.storage.backend and common.storage.db.jdbc, and the contract now uses other names. The newer IdentisetStorage2, UbietyStorage2 and ComPriorityStorageImpl already import from the new locations, so this class has to follow.

I am doing a straight rename and leaving the logic alone. Adding an adapter over the new backend would keep the old names alive, but this class implements DirtySet, and the backend calls back into it. The callback has to carry the new contract name. So takeDirtyCards becomes getItems. Its behaviour stays as documented: it clears each returned card's dirty flag, so a second call only yields cards dirtied since the first. getName becomes getStorageName and still returns "PersonaCardStorage". setBackend becomes setStorage and still casts the StorageHandle to StorageBackend, so a non-backend handle still throws ClassCastException. prepare becomes createTables, saveDirty becomes updateAll, finish becomes close, and DELETED becomes REMOVED. The finally block that ends the batch stays where it is, so the batch still closes when loading fails.

One call changes shape. The lazy refresh in the lookup now goes through loadById, which throws SQLException. Because the lookup is not declared to throw it, I wrap it in StorageException. That matches how createIdentiset and getOrCreate handle insert failures in the new storages. I still need to check that StorageException is imported in this file. The refresh still only runs when the proxy exists and its groups are empty, and the card is still returned afterwards.

exportImage used to cast the backend to SqlPersonaCardBackend to reach loadImageData. That type is replaced by the PersonaCardStorage in the impl.persistence package. Its simple name clashes with the PersonaCardStorage interface this file already imports, so I write it fully qualified. The surrounding catch of Exception still turns a failed cast, or a failed read, into a logged null. I am rewording the doc comment to name the new type.

Other code also has to move. Whatever calls setBackend, getName or takeDirtyCards on this class, probably the storage registry and the persistence backend's updateAll, must use the new names. Every other comparison against ChangeType.DELETED needs a look as well. The persistence PersonaCardStorage must really provide loadById, createTables, updateAll and loadImageData with matching signatures, which I should confirm before building.

Tests should cover several behaviours. A SQLException from loadById during the lazy refresh must surface as StorageException. exportImage with a backend that is not the persistence type must return null rather than throw. Proxies from REMOVED events must be marked deleted only after listeners receive the change set. Two successive getItems calls must return only cards dirtied in between. The load context must close even when loading throws. getStorageName must still return "PersonaCardStorage".